The shared helper that opens the conversation detail screen in our UI tests takes only a conversation id, a contact name and a third number. It gives the caller no way to say which fake backend the screen should talk to. Yet ReplyTest, ResolveTest, AssignTest, LabelTest and ResolveOptionsTest each keep their own `backend` and assert against its data afterwards. The screen under test should always talk to the backend that the test then inspects, so that each test stands on its own and can be trusted.

Every detail-screen test starts with `ConversationDetailTest.open(id, name, n)`. The tests then poll the screen with `Screens.runUntil` and, in places such as AssignTest, check state through `backend.data().conversation(33)`. Because `open` takes no backend, it must find one by some other route. That is probably a static or shared instance held in ConversationDetailTest, and I still need to confirm which. Either way, the link between the backend a test asserts on and the one the activity was opened against is implicit. That hidden link is fragile across test classes and ordering.

I will make the dependency explicit by passing the backend as the first argument to `open`. Each caller hands over its own `backend` field. The alternative is to have every class register its backend with the shared helper before calling it. That keeps the hidden coupling and is easy to forget, so a plain parameter reads better and fails at compile time if it is left out. The id, name and third number keep their order, so the call sites change only by the new first argument.

Every caller has to be updated together. In this file those are the reply/private-note test, the canned response test, the file-attachment test and the empty-then-failed-send test. The others are in ResolveTest, AssignTest (including the second screen opened for the bot conversation, 35), LabelTest and ResolveOptionsTest. The `open` helper itself has to accept the backend and wire it into the activity. The existing assertions should keep passing unchanged. They pin down that what the screen does lands in the same backend the test reads.